The app's tests only check behaviour while the backend answers. They never check what screens do when requests fail: showing the load-error view, stopping "load more", reporting a failed upload, or ignoring "copy link" before the share info arrives. The shared test base needs a simple way to run a block of code with the backend unreachable, and a way to tell whether a screen is showing its error.

The test base already offers helpers such as `call`, which posts to the backend as the app does. Nothing in it cuts the backend off. The tests seem to reach the backend through the JVM proxy system properties. So the least invasive way to simulate being offline is to point `http.proxyPort` and `https.proxyPort` at a closed port while a Runnable runs. In a finally block I put both saved values back, so later tests reconnect even if the body throws. I avoid mocking the HTTP layer because that would bypass the app's real error paths. One edge case: `System.setProperty` rejects null, so restoring only works if the test setup really defines both properties. That needs a check.

For the assertion I want to know what the user sees. `LoadDataErrorLayout` can show a loading animation or be hidden. So the check requires `load_data_error_layout` to be visible and its `load_data_error_network_layout` child to be visible too.

Tests in other classes will then use these helpers for the detail, rebate, recharge, list, avatar-upload and invite screens.